A LogWriter built from just a file name and a context does not behave like one built with a directory. The class-tagged print and printRaw do not write into the app's files folder. Without a context, the constructor still tries to resolve a path. Logs should land in the files folder, and a writer without a context should create nothing.

Right now the name-only constructor resolves its path whenever filename is non-null, even when context is null. That path goes through getFilePath(filename), which probably depends on the context's files directory. The print(Class, String) overload always builds the path from getFilePath(mFilepath, mFilename), but mFilepath stays null with this constructor, so the target ends up wrong. printRaw treats mFilename itself as the path, resolved against the process working directory, and checks the context without ever using it.

I want these paths to fall back to the context files directory when there is no mFilepath, rather than adding another constructor. For printRaw, an absolute mFilename is still used as it is, and a plain name goes under mFilepath or the files directory. The constructor should skip path resolution entirely when context is null.

The tests should check three things. A null-context writer leaves no file in the temp dir. print(Class, ...) and printRaw with a plain name write exactly one stamped line or one raw line under getFilesDir(). Existing directory-based behaviour stays untouched.